CustomerJobsTest and HomePagesTest each carry their own private copy of the same helper. It fetches a page from the page host over HTTP, asserts a 200 response, and returns the body as UTF-8 text. The two copies differ only in their doc comment. Every other test that needs to check a served H5 page would have to paste a third copy. The fetch-and-check step should live in one place alongside the shared test steps, so that all the page-serving tests load and check pages the same way and any fix to it is made once.

Right now each of the two test classes declares a private static `page(String url)`. It opens an `HttpURLConnection` to the URL and asserts the response code is 200, using the URL as the failure message. It then reads the whole input stream into a UTF-8 string. In CustomerJobsTest it is used three times: for the customer's 我的信息 page, the 业户标签 page, and the room's 房屋记录 tab. HomePagesTest uses it for the device ledger page and the IRBA login page. The bodies are identical, so this is plain duplication.

The test code already has a shared home in `com.evlenor.fhh.start.TestSteps`. HomePagesTest already calls `TestSteps.nextStarted()` by its full name. I'll move the helper there as a public static `page`, keeping the doc comment that mentions stubs/server, and point both classes at it. TestSteps then needs a static import of `assertEquals`, and the method can declare `IOException`, assuming that type is already imported there. The callers' test methods still declare `throws Exception`, so that keeps compiling. I'll add the `TestSteps` import to both test classes and call `TestSteps.page(...)`. In HomePagesTest I'll leave the ledger line calling `nextStarted()` by its full name. I need to check whether `assertEquals` is still used elsewhere in CustomerJobsTest before I touch its imports. It appears to be, through the phone-number assertion.

The behaviour has to stay exactly the same. A non-200 response still fails with the URL as the message, and the body is still decoded as UTF-8, which the Chinese `<title>` checks depend on. No new test is needed. The existing page-host tests, aCustomersAndARoomsPagesOpenOnThePageHost and theLedgerPageOfAScannedDeviceAndTheIrbaPageAreServed, are what show the move worked, because their title and id assertions still have to pass.